The generated data-binding classes still type their click and confirm commands as the old `BindingCommand`. The rest of the project, including the binding adapters and view models that supply these variables, now hands over `ConditionalTask`. This mismatch means the bindings no longer line up with what callers pass in. Every binding class is wanted to accept and hold `ConditionalTask` for its command variables, both through the setters and through the generic `setVariable` path, so that layouts compile and clicks keep reaching their handlers.

In this dialog binding, `setVariable` sends id 206 to `setOnCancelCommand` and id 231 to `setOnOkCommand`, casting the incoming object to `BindingCommand`. Both setters take `BindingCommand`, store it, and set a dirty flag; for the cancel command that flag is 0x8. The local command copies in `executeBindings` are also typed `BindingCommand`. Since the command type the project uses is now `ConditionalTask`, those casts and signatures are wrong. Setters marked `@Override` also have to match whatever the parent `BottomButtonsBinding` declares, which probably now takes `ConditionalTask`. That needs a look.

The fix is to retype the command setters, the casts in `setVariable`, and the local variables in `executeBindings` to `ConditionalTask`. I leave the dirty-flag handling, the variable ids and the observable message fields alone. I'm not adding an adapter or overload that accepts both types. That would hide the mismatch and leave the `@Override` signatures unclear. I also add the `androidx.databinding.DataBindingComponent` import, in line with the other bindings where the constructors now take `DataBindingComponent` instead of `BindingComponent`. I should check whether anything in this file still refers to `BindingComponent`.

The same retyping has to happen in every sibling binding: the click-listener setters, the toolbar and share commands, and the doctor-select submit and search commands. The adapter that consumes these, `ClickBindingAdapter.onClickCommand`, must accept `ConditionalTask` too. A test should set variable ids 206 and 231 with a `ConditionalTask` and check that `setVariable` returns true. It should also pass a `BindingCommand` and expect a cast failure, then confirm that tapping OK or Cancel after `executePendingBindings` runs the supplied task.